The ot_131_20x ticket set offers all thirty tickets, but tickets 1, 7, 8, 10, 19, 24, 27 and 28 should no longer be part of it. They still appear in the ticket-backed topic store and in the raw store, so users can still open and practise them. The set should contain only the remaining twenty-two tickets, in ascending order, with each topic still built from the raw ticket of the same number. The raw and topic sides must agree on which tickets exist, so that listing them and creating them never fall out of step.

Today TicketStoreOt_131_20x imports TicketOt_131_20x01 through TicketOt_131_20x30 from the topics package. Its ticketsAsFactories is a List<() -> TopicFromTicket> holding one lambda per ticket, thirty entries in ascending order. Each factory builds a topic class that wraps the raw ticket with the same number. On the raw side, RawStoreOt_131_20x lists the ids 1 to 30 and maps each number to its class in a `when` inside createTicket.

Eight tickets have to go from the set: 1, 7, 8, 10, 19, 24, 27 and 28. They show up in three places that have to agree: the topic store's factory list, the raw store's id list and its `when` branches, and the topic class definitions. If any one of these keeps a ticket the others dropped, the app can list a ticket it cannot build, or build one that nothing lists. That is worse than having the full set.

In this store the fix is to delete the eight imports and the eight factory lambdas and leave the other twenty-two in their current ascending order. One option is to keep the classes and filter them out at runtime, for example by skipping certain numbers when the list is read. I don't want that. The list is a plain literal, and the raw store's comment says it must hold exactly the numbers createTicket accepts, so a runtime filter would make the literal misleading. The topic classes for the remaining tickets are each a one-line TopicFromTicket subclass that points at the raw class of the same name, so there is no reason to keep unused classes around just to exclude them. I will drop the eight from the topic definitions as well, so that they no longer compile.

On the raw side I am also renaming the id list to ticketNumbers. It now holds 2, 3, 4, 5, 6, 9, 11, 12, 13, 14, 15, 16, 17, 18, 20, 21, 22, 23, 25, 26, 29, 30, and the `when` branches for the removed numbers go away. The rename means every caller of the old name has to be updated, and I still need to search the project for those. The doc comments there still speak of 1 to 30. They need updating so they describe the sparse set, because their contract sentence is exactly what the new list has to satisfy.

Edge cases: a caller that passes a removed number such as 7 to createTicket no longer matches a branch. It probably falls to whatever the else branch does, and the comment says that is a NotImplementedError, which a catch of Exception does not stop. Anything that keeps ticket numbers, such as saved progress, statistics or deep links, could now point at a ticket that is gone, and I need to check that. Positions in ticketsAsFactories also shift: entry index 0 is now ticket 2. Any code that turns a list index into a ticket number with index plus one would now label tickets wrongly, and that needs a look too.

A test should pin down several things. ticketsAsFactories has twenty-two entries, and each entry builds the topic for the matching raw number, in ascending order. The raw store's number list equals exactly the set createTicket accepts: every listed number creates without throwing, and each of the eight removed numbers, along with 0 and 31, does not produce a ticket. The topic list and the raw list should also name the same numbers, so the two stores cannot drift apart again.